The Robolectric tests are full of explicit casts on the results of findViewById, such as (AdapterView<?>), (EditText), (GridView), (TextView), (ViewPager) and (RollPagerView). Since the generic findViewById already returns the type the target needs, these casts are redundant. They clutter the tests, draw lint warnings and keep imports alive that are used only for casting. The goal is test code that relies on type inference and drops the casts and the unused EditText import. Test behaviour and assertions should stay exactly as they are.

In the categories tests, the menu and grid checks, the search-box entry and the goods helper all wrap findViewById in casts. The casts are to AdapterView<?> and EditText, passed to texts(...) and HomeTest.enter(...). Because findViewById is generic, the compiler can infer the type from the assignment target or the method parameter, so each cast only repeats what inference already gives. The same pattern appears in the home, goods and repair tests, so I'm clearing it across all of them for consistency, not just in this file.

The main thing I need to check is that every call site still has a target type to infer from. Assignments to a typed local such as AdapterView<?> grid work directly. Method arguments work only if the parameter type is specific and the method is not overloaded in a way that makes inference ambiguous. texts takes an AdapterView<?>, and HomeTest.enter probably takes an EditText. If either were generic or overloaded, removing the cast could fail to compile or pick a different overload, so I'll confirm their signatures. I'm leaving the casts in chained expressions like ((TextView) grid.getChildAt(i).findViewById(...)).getText() alone, because there the result is dereferenced immediately and has no target type. Once the EditText cast is gone, its import has no other use in this file, so it goes too. TextView is still used elsewhere in the file, so that import stays.

No behaviour changes here, so no new test is needed. The existing assertions about menu names, grid titles, the search intent's "q" extra and the goods lists must compile and pass unchanged, and that is the check.